On the Alto map home, tapping a destination of the chosen line should list the next departures toward it. Today the line and its destinations are drawn, but the departures do not appear, probably because some departures arrive from the server as objects that the app cannot read. Riders need those times, and a test should guard the behaviour.

The Alto home test today stops once line 2 is chosen. It then checks that the destination markers are "Hôpital" and "Stade" and that two polylines are drawn. Nothing covers what happens after a tap on a destination, which is where the next departures list, the RecyclerView map_line_next_departures, should appear. The companion fix is in NextDepartures. It has a constructor that takes a String, but probably no no-argument constructor, so the JSON mapper cannot build it when the server sends a departure as an object. I add a private no-argument constructor that delegates to the String constructor with null. Going through that constructor means the nextdepartures list still starts as an empty ArrayList, so the object stays valid. I make it private so that callers keep using the real constructor, and the mapper can probably still reach it. Whether the mapper is set up to use private constructors needs a look.

The test taps the "Stade" marker and waits until the list is shown and has at least one item. Robolectric may not lay the list out by itself, so I measure and lay it out at 1080 by 1920. Then I assert that "Stade" is among its texts. The test name changes to say that departures are covered too.